The screens that embed the shared "basic retry" include (parking detail, main screen, history list, support settings) each type that included layout with a different class, and those classes come from unrelated packages. The included binding should have one consistent type everywhere, so that code touching the retry/loading view is uniform and matches what the included layout actually produces.

Right now ParkingDetailBinding imports HeaderBinding from commonui and declares its private basicRetry field with that type. In the constructor it casts array[24] to HeaderBinding and passes it to setContainedBinding. Other bindings do the same job with different types. MainScreenBinding uses header.HeaderBinding for mHeaderBinding, ListBinding4 uses app.common.HeaderBinding for loadingView, and SupportSettingsBinding casts array[9] to RetryBinding and uses SupportMessageBinding for its support messages. All of these seem to stand for the same included retry layout, but nothing ties them together.

I'm switching them all to one shared IncludeBasicRetryBinding from the bindings package, and doing the same with IncludeSupportMessageBinding for the support messages. I'm not keeping a per-screen alias, because the mismatched classes are exactly the problem. In this file that means swapping the import, the field type and the cast at index 24, and nothing else. Those three edits must agree, or the file will not compile. The ProductListBinding constructor parameter that array[9] feeds probably needs the same type, so I'll check it. A test should inflate the parking detail screen and confirm the retry include binds without a ClassCastException.